Our recycler adapters name their per-row bind override inconsistently (bindItemViewHolder in some, bindViewHolder in others), and money text is formatted by calling the CurrencyFormatter class statically. We want one bind hook name across all adapters and one formatting path, so subclasses stay easy to read and amounts render the same everywhere.

In the order split adapter, the @Override bindItemViewHolder reads the order at the given position, builds a new inner item adapter each time, and recalculates totals with OrderTotalCalculator. It then sets amountText to the subtotal formatted by the static CurrencyFormatter.MoneyFormat, followed by "/" and the split number with two decimals. Once the base adapter hook becomes bindItem, this @Override no longer compiles. Keeping the old name as an alias in the base class would leave two hooks that could drift apart, so I rename the override instead. I also switch the formatting call to currencyFormatter, which is probably a formatter instance the base types provide. That still needs a look before I rely on it.

The output text should stay exactly the same. The total recalculation on each bind stays as it is. The nested OrderItemAdapter, InventoryAnalysisAdapter and the inventory check list adapter need the same rename, and the dialogs and fragments need the same formatter switch. A test should check that a split card's amount reads as the formatted subtotal, then "/", then the split count to two decimals, and that binding still runs through the renamed hook.